The push-routing helper in MainActivityNew and PiecingMainActivity is called SomethingByIntent. The name says nothing about what it does and breaks Java's lower-camel-case method convention. It should get a name that says it opens the screen a push notification points to, with no change in behaviour.

In MainActivityNew, SomethingByIntent is called from onCreate and from onNewIntent whenever the intent has a "push" extra. It parses the extras into a PushModel and routes to the target screen. PiecingMainActivity carries its own private copy of the same routing and calls it from onNewIntent. The name gives a reader no clue about the method's purpose, and the capital first letter makes it look like a type. I'll rename it openPushTarget in both activities. The method is private in each, so I only need to update the call sites inside each class. The comments already describe the cold-start case, where mPager is still null and the pager switch is skipped, and the warm case through onNewIntent; they stay as they are.

I'm only renaming, not merging the two copies into BaseCommenFragmentActivity. Merging them would change structure and needs its own check that the behaviour is the same, since the routing may differ between the two activities. No behaviour changes, so a compile is the main check. A quick manual push to each activity, from a cold start and with the activity already running, should still open the same target screen.